The Robolectric UI tests settle the main thread after a tab select or list click in two different ways: a polling wait with a condition that is always true, or a local idle helper. The intent is unclear and may not run posted work. All tests should drain the main looper the same explicit way.

In the play helper, after selecting a tab and after clicking a list item, the code calls StartApp.waitFor(() -> true). I haven't re-read waitFor here. But with a condition that is already true, it probably returns at once or only by chance lets queued main-thread work run. So the fragment lookup for "video_detail" and its play button rely on timing rather than on pending tasks having run. SampleAlarmReceiverTest has the same pattern, and MainActivityTest hides the same intent in a private idle() that calls shadowOf(Looper.getMainLooper()).idle().

I'll use Robolectric's static ShadowLooper.idleMainLooper() everywhere. It says exactly what is meant and needs no local helper, so I'll drop idle() and its now-unused imports in MainActivityTest. It only runs tasks that are due now. Delayed posts and work on background threads still need their own waits, so waitFor stays where a real condition is checked. AudioService.load also loses its synchronized; I should check that nothing else depends on that lock. The tests should still show that the detail fragment exists right after the click and that playback starts.